Our Compose UI code is full of redundant casts at the points where it reads the typography theme from its composition local. Every call such as impl1.k(h0_2.a) is wrapped in an explicit (androidx.compose.material3.Typography) cast before getBodyLarge, getBodyMedium or getBodySmall is called. Similar casts appear around composers and snapshot lists. The clutter makes these long call sites hard to read and review. The text styles and colors should be read without the casts, and rendering and behavior must stay exactly the same.

In ComposeLambda, three places pull a text style from the theme. One is a bodyLarge style passed into M0.A_2.a together with the onSurface-style color field q. One is a bodyMedium style used next to TextOverflowMode.h. The last is a bodySmall label style. Each wraps impl1.k(h0_2.a) in a cast to androidx.compose.material3.Typography before calling the getter. The sibling files carry the same noise. MainScreenContent, FavoriteButtonContent and ScreenContentLambda2 have the same Typography casts, and FavoriteButtonContent assigns the result straight into a local typed as Typography. ComposableLambda casts composer to androidx.compose.runtime.Composer even though it is already declared as Composer. ScreenContentLambda2 casts getItemSnapshotList() to ItemSnapshotList. The casts add nothing if the accessors are already typed, so I want them gone.

My approach is to drop the casts at the call sites. I don't want to add helper accessors, because these calls sit deep inside argument lists that are already long. A wrapper would just move the noise somewhere else. For this to compile, impl1.k on the h0_2.a key has to yield a Typography, most likely through a generic return type tied to the local's type. The local being a ProvidableCompositionLocal fits that, but I still need to check its declaration. I also need to check that ComposerImpl.of accepts the composer's declared type. None of the arguments change. Color field q, the flag words 16777214, 65020 and 65528, and the text alignment all stay as they are.

Other files probably have the same pattern, so I'll sweep them together for consistency. A build is the main check. Beyond that, a test or screenshot comparison should confirm that each Text still gets the same bodyLarge, bodyMedium or bodySmall style and the same color, so that removing the casts changes no behavior.